The constructors of FrozenGame contain small bits of needless verbosity that make them harder to read and keep consistent. In each constructor the SharedPreferences variable is declared on one line and assigned on the next. Two constructors set the static instance reference with a qualified FrozenGame.this even though the code is not inside an inner class. I'd like this tidied into the plain, idiomatic form with no change in behaviour, so the repeated constructor setup reads cleanly and is easier to compare across the three variants.

Three constructors repeat the same setup. Each reads the "frozenbubble" preferences in private mode and pulls "UnlockLEvel" with a default of 0 into unlockedLevel. Each does this by declaring `SharedPreferences prefs;` and then assigning it on the following line. The two constructors that take a context also store the object in the static `_instance` using `FrozenGame.this`. That qualifier only matters inside an inner or anonymous class, to reach the enclosing instance. In a constructor of FrozenGame itself it names the same object as plain `this`. So both forms are legal, but they make the reader stop and check whether something subtle is going on.

I'll fold each declaration and assignment into one initialised declaration and replace `FrozenGame.this` with `this`. I'll leave the duplication across the constructors as it is. Pulling the preference read into a shared helper would be a bigger refactor, and it would need care because the constructors differ in what follows. For example, the list-based one goes on to read levelNo from the list. Keeping each edit local means every constructor still runs the same statements in the same order. The preference key spelling "UnlockLEvel" looks odd, but it has to stay exactly as written, or saved progress would silently reset to 0.

Nothing else in the file or project needs to change. The static `_instance` still ends up pointing at the newly constructed object, and `FrozenGame.context` is still set before `outOfMovesBox` is created. There is no new behaviour to test. An existing or simple check that constructing a game reads the stored unlocked level and that the static instance refers to the new object would confirm nothing changed.